The scheduled-queue header screen no longer builds against the current search dialog, date picker and dependency-injection setup. It needs to build and behave as before: the provider picker is sorted by full name, and dates are limited to today through one month ahead.

ScheduledHeaderFragment extends BaseHeaderFragment directly under @AndroidEntryPoint. Its provider picker exposes itemsLiveData typed with non-null ids. It also calls allowFuture(months = 1). Each of these now disagrees with what it is compiled against. BaseSearchDialogFragment reads item.first ?: item.second, so its controller contract carries nullable ids. EditVisitDialogFragment's controllers are being retyped to LiveData<Result<List<Pair<String?, String>>>> in the same way. The date picker's named argument is probably month now, which is worth confirming. EditVisitDialogFragment also switches to extending its Hilt_ base class explicitly, so this screen should follow the same pattern and extend Hilt_ScheduledHeaderFragment. Keeping @AndroidEntryPoint and relying on bytecode rewriting would leave the two fragments inconsistent.

I am only widening the declared type. I am not changing the mapping, so Pair(it.id, it.fullName) stays as it is, and so does the sort by full name. A provider whose id is null then falls back to its name as the selection id. When no id is selected, no row is highlighted. Tests should check that the screen compiles and that picking a provider still reports the right id. They should also check that past dates stay blocked and that no date beyond one month ahead can be picked.